When the wall fails to load, the wall screen shows its failure state with a retry action, but tapping retry does nothing. The handler is empty, so a user who hits a transient network error stays stuck on the failure screen until they leave the wall and come back. Retry should read the wall again. While it does, the screen should go back to loading, then show the wall or the failure again depending on the result. The class documentation should also say that the failure's retry reads the wall again.

Today the presenter runs a single LaunchedEffect keyed on wallId. It fetches the wall through model.wallSource.getWall, refreshes members, and reads them. The result lands in the wall state as a Result, and the screen picks Loading while wall is null or members aren't read. It picks Failure when the loaded wall is null, which probably means the Result is a failure, and Loaded otherwise. The Failure's callback is an empty lambda, and nothing else restarts the effect. So once a fetch fails, nothing can trigger another one for the same wallId.

The simplest way to rerun the load is to give the effect a second key. I'm adding a remembered counter, an Int state read with mutableIntStateOf, and keying LaunchedEffect on both wallId and it. Retry then increments the counter, and Compose cancels the old effect and starts the same block again. I'd rather not launch the fetch from the callback in a separate coroutine. That would duplicate the load logic and sit outside the effect's lifecycle, and the key approach keeps one path for the first load and for every retry. In the same callback I reset wall to null so the screen falls back to Loading right away instead of showing the old failure until the new fetch returns. membersRead can stay true, because the Loading branch already fires on wall == null alone. The effect refreshes members and reassigns them anyway, so the rest of the effect body probably needs a look to confirm that rerunning it is harmless. That covers rerunning the elements import into the database and any collectors it starts, and whether the importParsed path tolerates running twice.

For edge cases: a retry tapped twice quickly bumps the counter twice, which just restarts the effect again, and that is fine. The Loaded state's own callback stays an empty lambda, and I'm not touching it. While I'm here I'm swapping the fully qualified kotlinx.collections.immutable.persistentMapOf in the elements list for the imported persistentMapOf that is already used for members. I'm also updating the KDoc to say that the failure's retry reads the wall again.

A test should make getWall fail first and then succeed. It should assert that the state is Failure, invoke its callback, and see Loading followed by Loaded. It should also check that getWall was called twice.